When the wizard's dynamic panel is rendered with no JSP path, or with a path the portlet context cannot resolve, rendering fails with a null pointer error. Instead, rendering should carry on without the JSP content and log a severe message naming the path, so the cause is visible.

Right now GenericDynamicDefinePanelRenderer asks session.getPortletContext().getRequestDispatcher( jspFilename ) for a dispatcher and then calls dispatcher.include inside a try block. The comment already says a null or unknown path gives no usable dispatcher, and that failures are logged and not rethrown so rendering continues. But the catch only handles PortletException (and probably IOException further on). A null dispatcher produces a NullPointerException at include, which escapes that handling entirely. It is also unclear what getRequestDispatcher does when handed null.

I'll skip the lookup when jspFilename is null and check the dispatcher for null before including. When there is no dispatcher, I'll log at SEVERE through logger.logp with CLASS and METHOD, and include jspFilename in the message. I prefer this to catching NullPointerException because it states the intent directly and cannot hide unrelated null errors. A test should render once with a null path and once with an unresolvable path. It should assert that no exception escapes and that the severe message is logged. A valid path should still be included as before.